When a running connection search is cancelled before it returns a result, the screens listening to the request controller are never told. They cannot show the cancellation or leave their loading state. Listeners need a cancellation signal that fits the existing event sequence, ending with finish.

The controller has an inner notifier that forwards events to every registered RequestListener. It holds the lock on RequestController.this and checks canDispatch() before it loops over the listeners. There is also a helper that reports an action by calling onActionStarted and onActionCompleted, followed by onFinish. Nothing forwards a search cancellation, so a listener has no way to learn that a search ended without a result. The per-action onActionCancelled exists, but it concerns a specific RequestAction and not the search being cancelled as a whole.

I will add an onSearchCancelled forwarder that copies the existing dispatch pattern exactly: the same lock, the same canDispatch guard. I will also add an onCancelled helper that sends the cancellation and then onFinish, so finish stays last, as it does in the run-action path. The listener interface needs onSearchCancelled as a default no-op, so existing listeners keep compiling. A test should check that listeners receive onSearchCancelled and then onFinish, and that nothing reaches them when canDispatch() is false.